Looking up a page's saved answers means calling `findPageData` on the companion with the page-state list as its first argument. That reads awkwardly at call sites. Callers should be able to ask the list itself for a page's data by key, with the same null-safe behaviour as today.

At the moment `findPageData` is a suspend function on the companion that takes a nullable `List<SerializedOnboardingPageState>` and a `pageKey`. It returns the `stateData` of the first entry whose key matches, or null if the list is null or has no match. The existing comment says this "first match" rule is what handles duplicate keys, and that must not change. `loadOnboardingPages` calls it right after `readPageStates`.

I plan to turn the list parameter into a nullable extension receiver. That keeps the null-list case working, since `this?.find` gives null just as `pageStates?.find` did. The internal call becomes `pageStates.findPageData(pageKey)`. Because the extension is a member of the companion, code outside it has to import `OnboardingRepository.Companion.findPageData`. The test file needs that import, and its assertions need rewriting as `pages.findPageData(...)`. Those assertions should still pin down both a hit returning the expected list and a missing key returning null.